Logging calls across the app are inconsistent. Some call sites use `LogUtils.debug`, some `LogUtils.info`, some `LogUtils.d`, and `AppLog.log` is used too. Logging should go through one uniform info-level call on the logging helpers, with the same tag and message at each site, so the code reads consistently and all these messages land at one level.

In the POI search listener, `onGetPoiDetailResult` (both overloads) and `onGetPoiIndoorResult` log a marker line through `LogUtils.debug`. The successful-result branch logs each `PoiInfo` name from `result.getAllPoi()` the same way, guarded by a null and size check. Other screens mix `LogUtils.info` and `LogUtils.d`, and the message list uses `AppLog.log`. The `LogUtils` helper now offers a single `i(tag, msg)` that wraps `Log.i` with `String.valueOf(msg)`. `AppLog` offers `i(msg)` with a fixed "AppLog" tag. Because of that, I'm switching every call site to `i` rather than keeping several level-specific names.

Here I only replace the four `LogUtils.debug` calls with `LogUtils.i`, keeping `TAG` and the message text as they are. The control flow and the listener callback stay untouched. These messages become info-level, so they may show up where debug output was filtered. Any remaining `debug`, `info` or `d` callers elsewhere still need a look, since they would no longer compile. No behavioural test is needed beyond the build succeeding.